Several calculator screens use field names that don't match the engineering quantities they take in. In the column screen, the second input is held in a field called `e`, yet its value becomes the length `L` in the pp·l / L² formula. Readers take `e` for an elastic modulus and misread the calculation. The fields should be named for the quantity they hold, and behaviour should stay the same.

Right now column7_Activity keeps two EditTexts, `b` and `e`. The second is bound to R.id.et_modd_b. In afterTextChanged, its text is parsed with a leading "0" into `L`, and that `L` is the denominator term of pp·l / L². pp is fixed at 9.869604401089358, which is π². The name `e` suggests a modulus, and the view id hints at one too, but the value is used as the length quantity. Another field `e1` already sits next to it. That makes `e` easy to confuse when reading the formula. I'm renaming the field to `lambda` to match how this screen labels it. Sibling activities are getting the same treatment, for example load→shearForce and thickness→inertia.

This is a pure rename. I'll rename the declaration, the findViewById assignment, the empty check, the parse into `L`, and the addTextChangedListener registration. I'm leaving the layout id et_modd_b alone, because renaming it would mean editing the XML and other references. The arithmetic, the blank-field clearing, and the "0" prefix all stay as they are. A quick check should confirm nothing else refers to `e`. For a test, entering values in both fields should give the same result as before, and clearing either field should still blank the output.